The "已添加到下载列表" snackbars shown after queuing a download pass a bare 0 as their duration. A reader has to remember the library's numbering to know how long the message stays, and a wrong guess could lead someone to "fix" it into a different length. The duration should be stated by name, and users should see no difference in how long the message shows.

In this listener, both download branches (avatar and wallpaper) queue an Aria download and then call Snackbar.make on the activity binding's root with the literal 0 as the duration, plus a "前往" action into BannerClickListener. If I recall Material's constants correctly, 0 is LENGTH_LONG, while SHORT and INDEFINITE are negative. So the snackbar is already long, but nothing in the code says so. Replacing 0 with Snackbar.LENGTH_LONG should keep the behaviour exactly as it is. I am not choosing LENGTH_SHORT, even though it might read as the natural default, because that would change what users see.

The same bare 0 appears in the sibling listeners: DialogClickListenerF, ItemMenuClickListener, ImageDownloadClickListener, ActivityClickListener2 and DownloadClickListener. Those get the same named constant. ItemMenuClickListener also has a Toast with 0, which becomes Toast.LENGTH_SHORT, since 0 means short for Toast. Mixing up the two classes' numbering is the edge case to watch. The rest of the project still needs a search for other bare durations. A test, or at least a manual check, should confirm that the message and its "前往" action still appear and that the duration resolves to LENGTH_LONG.